The generated-style DAO for the action-to-activity table refers to Room through short, unclear names: the database as f_2, the adapters as c_2 and b_2, the query as i, and the statement calls as a(...) and b(). Those names are not part of Room's public API, so the class is hard to read and does not line up with sibling DAOs that already use Room's real types. Rewrite it against Room's public API, keeping every query, bind position, null rule and release point exactly as it is now.

Today this DAO stores its database as an f_2 and takes one in its constructor. It builds an insertion adapter from c_2 and a deletion and an update adapter from b_2, and it acquires queries through i.a(sql, n). Every bind goes through overloads of one method, a, and statements are released with b(). The bind methods take an android.arch.persistence.a.f_2 statement. The logic is sound: positions follow the column order in createQuery, each nullable string field has its own null branch, and the finally blocks close the cursor and release the statement. The problem is only that these names are unclear and are not Room's public ones. A sibling such as RoomPluginInfoDao_Impl already uses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery, so this file stands out.

The fix is a renaming that keeps the behaviour. The field and constructor parameter become RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the statement parameter becomes android.arch.persistence.db.SupportSQLiteStatement. Queries come from RoomSQLiteQuery.acquire, and statements are freed with release(). I could instead leave the types and add a thin wrapper or alias layer, but that keeps two vocabularies alive and hides the real API. Using the library names directly matches the other DAOs being moved the same way, such as HomeDaoImpl and InformationDaoImpl.

The part that needs care is the overloaded a. A single name covers several calls, so I map each call by its arguments. A one-argument a(n) becomes bindNull(n). A call with a string value becomes bindString. A call with a numeric value becomes bindLong. On the adapters, a(1, value.id) and the trailing a(5, value.id) in the update become bindLong, and the action, activityName and pluginPackageName branches become bindString. On queries, the package name and action arguments become bindString or bindNull. I also keep every _argIndex as it is. In the two-placeholder query, the package name still binds at 1 and the action at 2. Getting any of these wrong would shift columns silently and still compile if the types happened to fit, so I check each call rather than replace text blindly.

For edge cases, null arguments still bind NULL. That means the "=" lookups still return nothing for a null package name or action, which is the documented behaviour. The Flowable-backed queries release their statement in finalize() rather than in finally, because the statement must outlive the method while the Flowable re-runs call(). That stays the same, with release() in place of b(). The createFlowable call casts __db through Object to RoomDatabase. Now that the field is already a RoomDatabase the cast is redundant, but it is harmless, so I leave it to keep this change narrow. The RoomDatabase and RxRoom imports stay. The four unclear imports are replaced by the three Room classes.

Other things must move with this. Whatever builds this DAO has to pass a RoomDatabase, and RoomPluginInfoDao_Impl still types its __db as f_2 even though its adapters already use the real names, so it needs the same fix. Any other code still handing an f_2 to these constructors probably needs a look too.

A test should pin down the behaviour against an in-memory database. Insert then read by package name and check that all four columns come back. An insert with an id of 0 should get a fresh rowid. An update should overwrite every column, including clearing a field set to null. Updating or deleting an unknown id should report a count of 0. A null package name or action should yield an empty list or null. The two-argument query should match only the row with both the given package and action.